The DataMatrix writer doesn't compile against the project's zxing 3.4 library. Its imports point to bare packages like encoder, matrix and size, which don't exist there. It also doesn't meet the library's Writer interface. It needs to build cleanly so DataMatrix codes can be generated.

DataMatrixWriter imports DefaultPlacement, ErrorCorrection, HighLevelEncoder and SymbolInfo from a bare encoder package, ByteMatrix from matrix, and Dimension from size. The file already uses SymbolShapeHint from com.google.zxing.datamatrix.encoder. So the other encoder classes belong beside it, ByteMatrix in com.google.zxing.qrcode.encoder and Dimension in com.google.zxing. I'm repointing those imports rather than adding local copies of the classes. The class also implements zxing's Writer, and in 3.4 that interface declares a four-argument encode with no hints as well as the one taking a hints Map. Only the hints form is implemented.

I'll add the four-argument override and have it delegate with null hints. It shouldn't duplicate the encoding logic. The hints path probably needs to tolerate a null map, and I still need to check the lookups of shape and dimension hints. A test should encode a short string through both overloads and get the same BitMatrix.